The payment-history fetch thread still uses the older remote database access class and reports its result straight on the billing object. Sibling billing threads are moving to RemoteBillingDb and a shared reporting path. This one should match, so every request reaches listeners the same way.

Right now `PaymentHistoryFetcher.run` creates a `RemoteDbAccess`. It selects the "paymenthistory" row into the shared `AYPLUSBilling.m_paymenthistory` under code 106. It then reads the receipt token, turns an empty "{}" into null, and calls `billing.onDbUpdateStatus` directly. `IabParamsThread` already uses `RemoteBillingDb`, and the reloader, refresher and IAB params fetcher are moving to it too. Keeping one thread on the old class and the old callback splits how results reach the listener. That is the problem.

I'll switch to `RemoteBillingDb` and send the result through the static `AYPLUSBilling.postResult`, passing `billing` explicitly. I'm not patching `onDbUpdateStatus` per thread, so all workers share one delivery point. The select must still come before the token read, and the "{}"-to-null rule stays. A test should check that code 106 delivers null for "{}", delivers a real token unchanged, and goes through the shared path. Any remaining callers of `RemoteDbAccess` or `onDbUpdateStatus` still need a look.